The About screen crashes when there is no recorded last sync date. In that case the "Last Synced" value is shorter than eight characters, and picking out the day, month and year fails. The screen should still open and show "Last Synced 00/00/0000".

The About fragment builds LastSynced by concatenating mydb.GetLastSyncedDate() onto an empty string. It then indexes characters 0 through 7 to rearrange the stored yyyyMMdd value into dd/MM/yyyy. That works for a real date like 20141001. When no date is read, the value is probably 0, so the string is "0" and charAt(1) onward throws. Any numeric value with fewer than eight digits would break the same way.

I'd rather not add a length check or a special branch. Zero-padding the number to eight digits with String.format("%08d", ...) keeps the existing character slicing valid for every such value, and 0 naturally becomes 00/00/0000. This assumes GetLastSyncedDate returns an integral type, which I should confirm. A value with more than eight digits would still format oddly, but that isn't the case being fixed. I'll update the comment to note the zero case. The test should check that the bundled date still shows as 01/10/2014. It should then call UpdateVersion("stvs", "0"), which probably makes the lookup return 0, reopen About, and assert that the page contains "Last Synced 00/00/0000".